On the line, stop and rail detail screens, the map button opens the wrong thing once the user has tapped a row. The screens read the shared "current selection" when the button is pressed, and a row tap overwrites that selection for the next screen. So after tapping a stop in a bus line's list, the map shows that stop instead of the line. The rail station lists rebuilt later can also switch to another line. Each screen should keep showing the item it was opened for.

Today OtobusDetail, DurakDetail and RayDetail build the Harita intent inside the click listener from Constants.CurrenID and Constants.CurrentCaption. A row tap sets those globals to hand the selection to the next screen. When the user comes back and presses the map button, it gets the tapped row's id and caption, not those of the screen. RayAdapter has the same problem: it queries the stations with Constants.CurrenID each time a list page is built. Pages that the ViewPager rebuilds after a tap can therefore list another line's stations. The rail test hides this by calling select(...) again before paging.

My fix is to capture id and caption into final locals at the start of each onCreate and use those in the listener. RayAdapter gets an id field, set in its constructor, and uses it in the station query. I could pass the values through intent extras instead, but every caller sets the globals today. Changing all callers is a bigger edit than snapshotting at creation. The captured values are the ones that fill the header, so the map and the lists agree with it.

In the tests, I move the map check to after a row tap and add a shared map(Activity) helper to ScreenTest. It returns the screen/type, the id and the caption. For BusTest, the expected values are ".Harita 0", "1", "KADIKÖY - BEYKOZ" for the line screen, and ".Harita 1", "2", "ÜSKÜDAR" for the stop screen. In RailTest I drop the re-select calls and assert that the rebuilt hours page has the same rows as the original stations list.